The base fragment's view-lookup helper is being renamed, so this publish fragment no longer builds against it. Its status text, content editor and photo grid must still be found in its own layout and set up as before: the grid keeps three columns with its photo adapter.

During setup the fragment creates a LoadingDialog, then fetches statusText, contentEdit and photoRecycler with an inherited findViewById call. It gives photoRecycler a three-column GridLayoutManager and a PhotoAdapter. The view helper, probably defined in BaseLingJiMMCFragment, is changing to findViewById2. A likely reason is that the old name is too easy to confuse with the activity's own findViewById. The sibling QingSu fragment already finds its right button outside the fragment view, so it matters which lookup is meant. That fragment also renames its presenter hook from onResult to setPresenter.

I could keep an alias under the old name, but that keeps the confusion alive. I could call getView().findViewById directly, but getView may not be ready yet at this point in setup. So I only switch the three calls and leave the casts and the rest as they are.

Every other subclass calling the old name still needs checking. A test should confirm all three views are non-null after setup and that the recycler has a three-column grid and the adapter.